Several names in the app's main view, adapter, presenter, model and network interface are misspelled or break Java naming conventions, and one log tag is meaningless. Please clean these names up so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

In MainView the field is called sharedPreferencesN, the back handler is OnBackPressed with a capital O, the list is logged under the tag "jgjfdfsft", and the adapter call is setall. Further along the chain, MainModel exposes getProductObseravable, which calls AppNetwork.getProducrResponses. None of this is a bug. It is just noise that makes the code harder to read and grep. I am renaming rather than adding aliases, because these are in-app call sites with no outside consumers I know of. The renames are to sharedPreferences, onBackPressed, setAll, getProductObservable and getProductResponses, and the log tag becomes "MainView".

Every caller has to move in the same change. MainActivity.onBackPressed calls mainView.OnBackPressed. BrandAdapter.setall needs renaming along with its call in MainView. MainPresenter calls the model method. I still need to check for any other reads of sharedPreferencesN. Retrofit works from the @GET path and @Query annotations, not the method name, so the request is unchanged. A compile is the main check. A presenter test against the renamed model method would pin the wiring.